Tapping the update card on the main screen does nothing. The app never fetches the update notice, so users are never told whether they have the newest version. Accepting an update never downloads the package either.

Wanted: tapping the card checks the update notice. If the version is current, a toast says "已是最新版本". Otherwise the user is asked. If they accept, the package downloads under a progress dialog and goes to the installer only when its signer matches the app's.

In UpdataMain, the worker threads started by checkupdata and by updata each have a run method declared native with no Java body. The dialogs and handlers around them never get any work to react to, and the thread most likely dies on a link error at start. The download loop I need already exists as fetch, a package-private static in DownFile. I am moving it to copyfile as a public static, because both download workers need it and copyfile holds no Handler tied to a thread. That also means updating DownFile's call site. For the check, run fetches R.string.updata_url into nnj.txt in the external cache with no handler. It reads the whole file with a Scanner on "\\A", trims it, and posts it as message 1 to mHandler. Any failure is swallowed, including an empty file, where next throws. For the download, run fetches into nnj.apk, reporting length as what 2 and progress as what 3 to mHandler1. It then always sends 4, even after an exception, so the dialog closes. A truncated package should fail the signer check and be removed. The url parameter must become final for the anonymous class, and R needs importing. MainActivity's case 4 must also call checkupdata.

Tests should pin down several things. The same version shows the "已是最新版本" toast with no dialog and leaves no nnj.txt; where that file gets deleted still needs a look. After a download, the dialog's max and progress both equal the package size. An unsigned package yields the manual-install toast, is deleted, and starts nothing. A package whose signer matches is handed to the installer.